The Java enum `UnsignedArrayType` does not compile against Kotlin's `ClassId`. Each of its four constants calls `fromString` directly on the `ClassId` class, but from Java that factory is only reachable through the companion object. The enum must build so the unsigned array class ids resolve when it loads.

Each constant of `UnsignedArrayType` (`UBYTEARRAY`, `USHORTARRAY`, `UINTARRAY`, `ULONGARRAY`) builds its class id once, at enum setup, by calling `ClassId.fromString` with a `kotlin/...` path and `false`. From Java, a method declared in a Kotlin companion object is not static on the outer class unless it carries `@JvmStatic`. The calls are probably failing because `fromString` lacks that annotation, so Java has to go through the `Companion` field. I'll route all four calls through `ClassId.Companion.fromString` and keep the arguments as they are.

Another route would be to add `@JvmStatic` on the Kotlin side, but that changes a shared class for the sake of one Java caller. Editing this file keeps the fix local. One thing still needs a look: the field is declared as `Name classId`, while `fromString` should return a `ClassId`. That type mismatch may be a separate compile error. A test should load the enum and check that each constant's value matches its `kotlin/U*Array` path.